When someone opens the call screen to join a call in a chat where the server has no call, the join fails, but what the user sees is not pinned down. The screen may close before any failure is shown, and the call service may not release its audio or stop. The wanted result is that the screen stays open with the ended-call dialog (generic error text, offering Try again), and the service lets go of its session and stops itself. This behaviour also needs a regression test, so the failure path keeps working and users are not left puzzled.

The call screen is started with an intent from ErrorUtils.createIntent. When that intent asks to join, the screen sends the call service an "org.miledex.android.call.ACTION_JOIN" intent that carries the chatId. The service asks the CallApiClient to join, and the client publishes a state flow. The call screen's collector, CallEventHandler, reacts to that flow. Before a join goes active, the flow can briefly report NoCallState. If the screen finished on that value, a failed join would close the screen before the failure arrived, and the user would get no explanation. The handler now treats NoCallState as "still waiting" while joinRequested is set and sawActive is not. The screen should finish on NoCallState only once a call has been active, or when no join was requested.

This file's part is to pin the whole path down end to end against the stub server. The local server has no call service, so a join there fails naturally. That is the real-world case I care about, and I don't need to fake any state. I build CallActivity with setup() and check it is not finishing. I read the started-service intent and assert both the action and the chatId extra. Then I drive CallService myself with Robolectric.buildService and startCommand, because Robolectric does not run started services on its own.

The failure comes back off the main thread, through the real client talking to the stub. So I poll calls.getState() until it holds an EmptyCallState, with a 5000 ms deadline and short sleeps, rather than idling the looper once and hoping. Once the poll ends, I assert equality with new EmptyCallState(chatId, CallEndReason.FAILED). That checks both the chat and the reason, so a LEFT or a different chat would fail the test. LEFT matters here because the handler closes the screen on LEFT without a dialog. After that I idle the main looper again, so the collector and the service observers can run.

The assertions then cover what the user sees and what the service does. ShadowDialog.getLatestDialog() must be a ConfirmDialog that is showing, and its message must be R.string.common_error_generic. The screen must still not be finishing, since closing it would hide the dialog. The service must report isStoppedBySelf(), and CallService.activeSession must be null, which shows the audio session was released and not just left unused. Checking only the dialog would miss a service left running after a failed join.

Supporting the test needs new imports: Dialog, Looper, ServiceController, ShadowDialog, assertNull, R, and the call types. At the end I pause, stop and destroy the controller, so the activity's collectors do not leak into other tests that share the session. The test uses wall-clock polling, which is a possible source of flakiness. The bound keeps it from hanging, though, and the equality assertion reports clearly if the state never arrives.